The login-time seat initialisation filters seat users by a seat count taken from the mic model, and its Logger2.error call passes only a message string. Both have to match the APIs this code now calls. The goal is that only seats within the room's real mic count get their user, blocked-user entry and mute state restored on login, and that the log line carries a tag.

On login, for each seat index, the code reads the user from mapMicList at index + 1. It keeps that user only when the user is non-null and the index is below micModel.seatCount(). It then adds the user to RoomStateStore.blockedUserIds and builds the room user with its morder. If there is an earlier tempInfo for the same uid, it carries over micState and micMuteSomeOne and logs that. The plan is to read the limit from micModel.micCount instead. I am assuming it holds the same real seat number the filter comment describes, but I still need to check that it does. The comparison stays a strict less-than.

The Logger2.error call changes to a two-argument form, with "RoomLoginRelatedCase" as a tag ahead of the message. I am probably aligning it with the logger's tag-first signature. Related cases are updated to match: silence is now set to a SilenceModel value, and loopMicTask replaces refreshMicTask. A test should pin down the boundary: a user at index micCount - 1 is kept, and a user at index micCount is dropped.